The NFC ID card reader class has some noisy expressions that make it harder to read: a fully qualified class name where the short name would do, doubled parentheses, needless int casts in the checksum loop, an empty string appended to a file path, and an outer-class qualifier on a plain method call. I want these tidied so the code reads cleanly and static-analysis warnings go away. Card reading, the checksum, photo decoding and the success sound must all behave exactly as they do now.

This is purely a readability pass, so my main job is to be sure each simplification keeps its meaning. In the constructor, `techLists` names `android.nfc.tech.NfcB` in full. Shortening it to `NfcB` needs an import of that class in this file, so I check the import block and add one if it is missing. `processIntent` wraps `NfcAdapter.EXTRA_TAG` in an extra pair of parentheses that does nothing.

The XOR checksum loop casts both operands to int before `^`. Java already widens two bytes to int for `^`, and the outer `(byte)` cast keeps the truncation, so `xor` ends up the same for every input, negative bytes included. The loop bounds, from index 6 up to but not including `dataBuff[6] + 6`, stay as they are. In the photo branch, `this.appPath + ft + ""` builds the same string as `this.appPath + ft` provided `appPath` is a String. That is probably the case, and `deleteTempFile(this.appPath + ft)` already relies on the shorter form, so both calls keep pointing at the same temp file.

The one change that needs real care is dropping `IDCardNFCReader.this.` from `playSuccessWav()`. The qualifier suggests the call runs inside an inner or anonymous class. If that class, or something it inherits from, declares its own `playSuccessWav`, the bare call would bind to that one instead, so I check before removing it. A quick test can pin the checksum: compare the old and new expressions over all byte pairs. Beyond that, a manual card read should still beep and produce the photo.